The fund Q&A list screen on the private-fund detail page has fallen out of step with the shared code it depends on. The detail-page child fragments, the current-user lookup and the text-formatting helper have all been renamed, and this screen still uses the old names, so it no longer builds. The screen should work as it did before. It reads the fund from its arguments and fetches the question list for the signed-in user, or with an empty user id when logged out. Missing names and update times should still show "--".

Right now FragFundQuestionList reads its arguments in an override called initData2. It pulls the SmDetailsEntity out of the bundle under "IT_ENTITY" and returns early if there is none, then takes fundCode from jjdm. The request passes TradeInfMgr.getUser().hboneNo when a user exists and an empty string otherwise, always asking for FIRST_PAGE. The related-fund name, its update time and each item's update time go through FormatUtils.format with a "--" fallback. All three of these entry points now have new names in the shared code, so this file is the piece that still has to follow.

The hook is the part that needs care. Data setup on the FragSmDetailsChild family now runs through initData, and the matching argument hook elsewhere has become initArgs. FragSmArchiveChild now starts its requests itself, because FragSmDetailsChild's initData ends the base chain. So overriding initData here is what gets the bundle parsed at all. I also need to confirm that this fragment's own request still starts, either from its initData or from whatever calls the method holding showLoading and getQuestionList. I infer that the base class probably no longer triggers loading after the old hook, but I still need to look at FragSmDetailsChild to be sure. If nothing starts the request, the screen would sit empty with no error.

For the user lookup I am switching to UserCache.getCurrentUser() with the same null check, and keeping the empty hboneNo for logged-out users, since the comment says a logged-out user is sent as an empty hboneNo instead of null. The lookup is still called twice, once for the check and once for the field. That matches the current behaviour and is fine unless the cache can change between the calls. I am keeping the shape of the code rather than restructuring it. The formatting calls become FormatUtils.formatOrDefault with the same arguments: 0 and "--". The visible text should be unchanged, including the "更新于" prefix with the space in the adapter and without it in the related-fund header. I am not touching the answer-count logic. It shows the "look all" format above 1, an empty string at exactly 1 and "我来回答>" otherwise, and it still uses NumberUtils.parseIntOrDefault.

CommonAdapter now also exposes setItems as another name for setData. This file does not need it, so I will leave any adapter data calls alone rather than churn them. Any other subclass of FragSmDetailsChild that still overrides initData2 probably needs the same rename, and that needs a search.

A test should pin down a few things. Creating the fragment with a bundle that holds an SmDetailsEntity should set fundCode and issue exactly one getQuestionList call for FIRST_PAGE. A bundle without "IT_ENTITY" should issue no request. The hboneNo should be the user's when signed in and "" when not. A null updTime or jjjc should render as "--", and the update-time label should read "更新于 --".